The in-call "More" menu offers Transfer at the wrong time. It appears only when there is an active call and an incoming call. A call transfer actually joins an active call with a held one. So a user who puts one call on hold and talks on another never sees the option they need, and the option shows up during a ringing call, where it makes no sense. Transfer should be offered when there is both an active call and a held call. Choosing it should dial the transfer code on the calls' SIM.

Right now `CallTransferHelper.isTransferAvailable()` returns true when `CallList` has both an active call and an incoming call. `CallButtonLayout` uses that result to show or hide the third item of the More menu. The comments in both places repeat the same "active and incoming" rule. That rule is wrong for transfer, which links the party on hold with the party you are talking to. The fix is to check `getHeldCall()` in place of `getIncomingCall()` and update both comments to match. The menu code should not need to change, because it already relies on the helper. Keeping the rule in one place is better than duplicating the check in the layout.

I also want a test that drives the real flow through the in-call service. First a dialing call opens `InCallActivity`. Then a second call with id "2" and a different number is added in the holding state, and the first call becomes active. Opening More should show exactly one view with the text "Transfer". Clicking its row in the popup's ListView should start an activity that dials "tel:4" with sim1 as the phone account extra. That pins down both the visibility rule and the SIM the dial goes out on.

One edge case is that the popup menu lives in a separate window, not in the activity's own view tree. The test therefore has to search every view in the Robolectric window manager for the item. It then walks up from the matched text view to the row whose parent is the ListView before calling `performItemClick`.